The menu update routines in the overlay class (main menu, mode select, upgrade editor, settings, promo slides, help pages, options submenu and the confirm dialog) each declare a `long now` local. Its only use is to hold `System.currentTimeMillis()` for one line before it is added to a delay to set `nextInputTime`. This pattern repeats about twenty times and makes the input-throttling logic harder to scan. I want it tidied so each throttle update reads as a single clear statement. Behaviour must stay exactly the same: the same delays, the same clock reads and the same navigation results.

Every menu handler here has the same shape. It checks `System.currentTimeMillis() > nextInputTime`, declares `long now;`, then in each key branch does its index adjustment and wraps or clamps. After that it assigns `now = System.currentTimeMillis();` and then `nextInputTime = now + <delay>;`. The variable is written and read exactly once in each branch, and never across branches or after them. So it carries no state. It only splits one expression over two lines.

The delay values differ by handler, and I need to keep them. Most use `0L`. The options submenu in the 3558 region uses `200L`, on the up/down branches and on the left/right branches that call `toggleSound()`. I'm folding the clock read straight into the assignment as `nextInputTime = System.currentTimeMillis() + delay;`. I'll carry each constant over unchanged, including the odd-looking `+ 0L`. I could drop the `+ 0L` or pull the delay into a shared helper. Either would be a behaviour-neutral cleanup too, but they go past the ask. The `0L` also marks where a delay would be tuned, so I'm leaving it in place.

Order of evaluation matters a little. Today the clock is read after the index update and before `resetPulse()` in the mode-select and submenu branches. Inlining keeps it read at the same point, just before the assignment. So the relative timing of the two `currentTimeMillis()` calls is unchanged: one in the outer guard, one in the branch. I won't reuse the guard's reading, because that would shift the timestamp earlier. That is a real, if tiny, change in semantics.

Scope-wise, I need to remove the `long now;` declaration in every handler where I inline the uses. Otherwise it becomes an unused local, and some builds warn on that. The upgrade editor declares `now` alongside `int cursor = editCursor;`. Only the `now` declaration goes; `cursor` is still used and written back to `editCursor`. In the options submenu the same `now` serves four branches across two if/else chains, and all four need inlining before the declaration can go. I should also make sure no handler reads `now` anywhere else, for example in the `KEY_FIRE`/`KEY_OK` or `KEY_BACK` handling further down. That code still needs a look, and if any use exists the declaration has to stay there.

Nothing outside this class should be affected. `nextInputTime` is a static field and its type and meaning don't change. The private update methods keep their signatures and return values. The branches that wrap or clamp indices (`menuIndex`, `modeIndex`, `settingsRow`, `confirmIndex`, `subMenuIndex`, `slideIndex`, `helpPage`, the editor cursor) stay as they are.

For testing, the useful check is that input throttling still works as before. In the options submenu, a held down key should not advance `subMenuIndex` again until 200 ms have passed. Sound toggling on left/right should respect that same gap. In the zero-delay menus, each key poll after the clock has moved by at least a millisecond should step the index once, with the same wrap or clamp at the ends. A test with a controllable clock, if the project has one, would pin this down. Otherwise a manual pass through each menu, holding the direction keys, shows whether anything shifted.